The web container screen and its launcher use vague or non-idiomatic local names, such as a single-letter intent variable, numbered preference managers and a snake_case flag. This makes the code harder to read and review. I want descriptive, conventionally cased names, with behaviour left exactly as it is.

In WebContainerDelegate's onBackPressedSupport, a second back press within INTERVAL of lastClickTime builds an Intent called `i` with ACTION_MAIN and CATEGORY_HOME. It starts that intent through ContextCompat.startActivity and returns true. The one-letter name hides that this is a send-to-home-screen intent, so I am renaming it homeIntent. The action, the category, the call and the return value stay identical. The double-press timing check and the update of lastClickTime are untouched.

I am doing the same kind of cleanup in the files around it. In WebContainerActivity, online_offline becomes onlineOffline, and the broadcast action strings go through Constants. In WebRouler, manager1 and manager become loginConfig and remoteConfig, and the "def_web_url" extra goes through WebContainerActivity.URL_KEY. These constants must keep the same string values, or the receivers and the URL lookup probably break. I still need to check that. A test should show that a quick second back press still launches the home intent and returns true.